The app crashes when someone leaves the amount selection screen for an NFC card top-up while a network request started there is still in progress. The card check, the recharge amount lookup and the card type lookup all answer later on a background thread. If the user has gone back in the meantime, handling that late reply kills the app. Leaving the screen early must be harmless: a late reply, whether success or failure, should not bring the app down. The progress dialog should still be dismissed and the usual message should still be shown where possible.

Each of the three requests on this fragment follows the same pattern. The card check, `requestPayYJAcount` and `requestCardType` pass an OkHttp `Callback`. In `onFailure` and `onResponse` the callback calls `getActivity().runOnUiThread(...)` to get back to the main thread. In `onResponse` the body is read first, off the UI thread. The posted Runnable then dismisses the progress dialog and shows toasts, most of which use `getActivity()` as their context, and the card-check success branch uses `getContext()`.

The crash comes from timing. `getActivity()` returns null once the fragment is detached from its host. If the user presses back while a request is in flight, the callback fires on an OkHttp thread after the detach, and `getActivity().runOnUiThread` throws a NullPointerException. Nothing catches it on that thread, so the process dies. The `try`/`catch (Exception e)` inside the Runnables never gets a chance, because the failure happens before anything is posted.

One obvious fix is to check `isAdded()` or `getActivity() != null` at the top of each callback and return early. That avoids the crash, but it also skips `dismissProgressDialog()` and drops the message the user would otherwise see, and the dialog's fate matters. I would rather keep the reply handling as it is and make it stop depending on the fragment still being attached. The fragment already holds `mContext`, probably captured when it attaches, and it stays set after detach. So I post through `((Activity) mContext).runOnUiThread(...)` and pass `mContext` to every `ToastUtils.showToast` call inside these callbacks, including the `getContext()` one, which can also be null at that point. I will add a comment near the first callback explaining why `getActivity()` is avoided, so nobody switches it back.

The cast assumes `mContext` is an `Activity`. For a fragment's context that is normally the host activity, but I still need to check where `mContext` is assigned in this fragment or in `frgNfcBase` before relying on it. Posting to a destroyed activity's `runOnUiThread` only queues work on the main looper, so the Runnable still runs. Whether `dismissProgressDialog()` behaves well against a dialog whose window is gone depends on how it is implemented, and that needs a look too. Inside the Runnables, `QrcodeRequestUtils.parseAllInfo(getActivity(), ...)` is still called, and the request calls themselves still take `getActivity()`. The request calls run while the screen is live, so they are fine. The parse calls run late and could receive null. I need to check how `parseAllInfo` uses that context, and whether the surrounding catch covers it, before deciding to leave them.

The same problem affects all three callbacks. Fixing only the card check would leave the amount and card type lookups just as fragile, so each `onFailure` and `onResponse` gets the same treatment, along with the toasts in their branches: the card failure, the no-amount-configured message, the card-type failure and the server's `getRespMsg()` or `getMsg()` text.

The test should reproduce the exact sequence a user hits. It reads a card, taps `btn_submit` on the amount screen, and idles the main looper. It then pauses, stops and destroys the screen while the fake server is held back, for example by holding a lock the server needs before it can reply. After the server answers, the test idles the looper again. A default uncaught exception handler records anything thrown on any thread, and the assertion is that nothing was recorded. The test must restore the original handler afterwards so it does not leak into other tests. It proves the late reply no longer crashes the app; it does not try to assert on the toast text.